Some list screens hand the article and video helpers a map of category names by website (keyed by website id, or by 999 for all websites) instead of the map of websites by id. The helpers only accept the websites map, so these lists can't use them and their rows get no source name, icon, category label or colour. Both kinds of map should work. With a names map, rows should still get the website's name, icon and category colour from the session, with the label taken from the given names. Lists that pass the websites map should behave as before.

Today every helper in the list-items section takes a SparseArray<WebsiteObject>. applyArticleCategory looks up the website by msg.sid and returns early when it is missing. It then sets site and iconUrl and finds the category by cid, falling back to supercid. The category's name becomes the tag, with the website name as a fallback, and the category's colour is parsed. applyVideoCategory does the same by cid only. The wrappers prepareArticle, prepareEventArticle, prepareVideo, preload and applyArticleCategoryColor pass the map straight through. The private category() helper also reads the map, so the whole chain assumes one shape.

Some callers only hold category names per website: a SparseArray whose values are SparseArray<String> from category id to name. Those are keyed by the website id, or by 999, which seems to be the entry covering all categories. That matches how the reorder screen reads its categories from website 999. These callers can't pass their map to the current signatures. Even if they could, they would have no WebsiteObject to take the name, icon or colour from.

I don't want to add a parallel set of overloads for a second map type. That would double every wrapper, and it would clash on the JVM for Java callers, since both versions erase to SparseArray. Instead I widen the parameter to SparseArray<*> and decide per lookup. A private website() reads the entry for sid and keeps it if it is a WebsiteObject. Otherwise it falls back to UserSession.websites, which the site screen already treats as the main source. A private categoryName() reads the entry for sid, or for 999 when sid has none. If that entry is a SparseArray, it takes the String for cid. category() now takes the resolved WebsiteObject, so the colour always comes from the website config, whatever the caller passed. The label prefers categoryName, then the config category's name, then the website name.

Edge cases are where I need to be careful. Kotlin's elvis in categoryName only falls through to 999 when the sid entry is null. If the websites map has an entry for sid, that entry is a WebsiteObject, the cast gives null, and the label falls back as before. One behaviour does change for the old shape: a websites map that lacks sid now falls back to the session instead of leaving the row untouched. I think that is acceptable, probably even an improvement. If neither has the website, the row still gets nothing. For articles, the name lookup uses msg.cid only, while the config lookup still falls back to supercid. So when the names map lacks cid, the label may be the supercategory's name from config. A cid and supercid missing from both leave the website name, with colour 0 from parseColor. The colorTag override in applyArticleCategoryColor is unchanged.

Apart from this file, the list screens that hold a names map can now pass it directly. Those call sites still need checking, along with any Java caller that declares its field with the narrower generic type. Widening to SparseArray<*> shouldn't break existing callers, because a SparseArray<WebsiteObject> is still accepted.

A test should pin down several cases. With a websites map, the result should match the old behaviour: name, icon, category name and colour, with the supercid fallback for articles. With a names map keyed by sid, the label comes from the map while icon and colour come from the session. With a names map only under 999, the label still resolves. With a sid missing from both the map and the session, nothing is set. And a non-zero colorTag still overrides the category colour.